DispatchTask does not compile against the current helper types. The listener field of ToggleSet no longer accepts a kc.a_2 cast, and closeWithSuppressed now declares IOException, which the cursor cleanup never handles. The class needs to build again without changing how either path behaves.

Two call sites in DispatchTask have drifted from the types they use. In the type 0 branch the argument is cast to kc.a_2 before it is stored into toggleSet.listener. That field is now probably typed as app.functions.Supplier, so the cast has to target that type instead. The branch still only stores the listener and invokes nothing. In the cursor path, the finally block calls AppHelpers.closeWithSuppressed(cursor, throwable), and that helper now appears to declare IOException, which the enclosing code does not catch.

I could add throws IOException to the method, but it implements kc.a_2, so the signature probably cannot widen. When throwable is non-null, closeWithSuppressed adds any close failure as suppressed rather than throwing it. That makes the catch unreachable in practice, so I wrap the call locally and leave a comment explaining why. The non-throwing path still has to close the cursor exactly once. A test should show that type 0 stores a Supplier listener without invoking it, and that an exception in the cursor block propagates with any close failure attached as suppressed.